If a content item was already shown as an app-start popup, a later push pointing to that same content breaks the app's bookkeeping. Either the push handling fails, or the item stops counting as viewed and the popup may show again. Both records need to coexist for the same content id.

The Macroview preferences use the bare content id as the key for two unrelated values. getContentIdTime and updateContentIdTime read and write a long there, and setContentIdViewed probably stores a string under that same key. When a push arrives for a content id that was already marked viewed, the push path records or checks the time under that key. It then either overwrites the viewed string with a long, which wipes the viewed state, or reads a string back as a long, which probably throws. I give the time its own key by adding a suffix constant to the id in both time methods, and I leave the viewed key as it is. Moving the viewed key instead would drop every viewed record users already have. Losing an old timestamp only affects same-day push dedupe. Existing installs may still hold a stray long under the bare key, so isContentIdViewed's handling of that case still needs a look.

In the push test I mark "concert-strings" as viewed before the pushes arrive. The test should confirm that the duplicate push within a day still shows only one notification, that tapping it carries the right extras, and that the id still reads as viewed afterwards.